Removing an entry from the file-backed data cache does not take effect right away. The file is deleted in the background, so a get for the same key that runs before the delete finishes can still read the old file and even put the removed value back into the in-memory cache. Once remove returns, the key should read as absent.

Right now remove in FileDataCache drops the key from memoryCache and then hands fileOf(key).delete() to the executor. get falls back to the file whenever memoryCache misses and the file exists. That leaves a window between the memory removal and the background delete. In that window a get reads the stale file, parses it through requestParser and writes the result back into memoryCache. At that point the stale value stays in memory even after the file is gone. I don't want to make the delete synchronous, because the executor probably exists to keep file I/O off the caller's thread.

So I'll keep a synchronized set of keys with a pending removal. remove adds the key before clearing memory. get skips the file when the key is in that set. The executor task clears the key in a finally block, so a failed delete can't leave it blocked forever. A plain HashSet isn't enough because the set is touched from the caller and executor threads. The set doesn't count pending removals, so a second remove of the same key can still clear the entry early. A put that lands during a pending removal also still needs a look. A test should use a deferred executor: put, remove, then get returns null before the task runs, and nothing is written back into memoryCache.